Many views and activities still wrap their findViewById results in explicit casts such as (RecyclerView) and (ProgressBar). These casts are now redundant and add noise and lint warnings. Remove them so view lookups read cleanly and behaviour stays the same.

In PromoCodeFragment.onCreateView the RecyclerView, SwipeRefreshLayout and ProgressBar lookups each carry an explicit cast. The project probably builds against a support library or SDK where findViewById is generic and returns T extends View. That means the assigned field's type already fixes the result type, and the casts are only redundant clutter. The same pattern appears in HistoryOrdersFragment, UnifiedMenuFragment, OrderFragment, SharedItemsActivity and the two venues fragments, so I'm cleaning all of them in one sweep instead of leaving a mix of styles.

Behaviour shouldn't change. A type mismatch still fails at runtime with ClassCastException, now at the assignment rather than at a visible cast. The hosting activity must still provide R.id.shadow, and I'm leaving that assumption as it is.

The one real risk is a lookup whose result is passed straight into a method or chained call, with no typed assignment. There T can't be inferred, so a cast is still needed. I'll check each call site before dropping its cast. A successful compile is enough to verify this.